In the card call list screen, several local variables have misleading or sloppy names. The two parsed dates in the day-difference helper are called as if they were strings, though they hold Date values. The list item variable in both the result handler and the adapter is an opaque "temp_". The title string variable is misspelled "str_tltle". Rename these to clear, accurate names so the code reads correctly and is easier to maintain. Nothing that users see should change: the title text, the toast message, the list rows and the day calculation all stay the same.

The day-difference helper parses sysDay and toDay with a "yyyyMMdd" SimpleDateFormat into Date objects. It subtracts their millisecond times and divides by 86400000. The variables holding those Dates are named strSysDate and strToDate, and the "str" prefix suggests String. Someone reading the return line could think strings are being compared. I'll rename them sysDate and toDate. The result handler walks mData.ListTongjang and adds each DataManager.ObjTongjang to m_ListAdapter through a variable named temp_. The adapter's getView uses the same name for getItem(position). In both places "item" says what the value is. The title variable str_tltle is a typo for str_title.

This is purely local renaming. Each variable is declared and used inside one method, so no other file or member has to change. I'm keeping the names consistent with the code around them. The str_ prefix stays on str_title to match str_msg beside it. The strMsg1 to strMsg3 names in getView already describe their content, so I'm leaving them alone. Wider cleanup is possible, such as the null-initialised Dates that get dereferenced after a swallowed ParseException. I'm not doing that here, so this change stays a pure rename with no behaviour change.

On edge cases, every rename has to catch all its uses or the file won't compile. That covers the parse calls and the return expression in the date helper. It covers the loop body and the setTitle call in the handler, and all three reads of m_Date, m_Param2 and m_Memo in getView. The local "item" in getView doesn't shadow any field I know of, though I should still check the class for a member with that name. The format strings themselves don't change, so the title, toast and row text stay the same byte for byte.

A test should pin down the unchanged behaviour. The day difference between two fixed yyyyMMdd values should give the same integer as before. After a reply with a known ListTongjang, the adapter count should equal the list size. The title should be the card-list title followed by the search count, and the row texts should come from m_Date, m_Param2 and m_Memo. A clean compile covers most of the risk.